FileAuthManager has to match the reworked file policy service interface. Batch validation results now arrive as a read-only map, and the auth task scheduler's entry points have been renamed and split. One entry handles a network change and one handles a full validation for an update trigger. Until the manager is updated, the module does not build against its interfaces.

FileAuthManager implements FileAuthPolicyService and IpControlManager. In the interface, validateModels now takes its success callback as Function1<Map<String, PolicyResult>, Unit>?. The override still declares MutableMap, so it no longer overrides the interface method. I am changing the parameter to the read-only Map. Callers that pass lambdas expecting a mutable map would break, and the interface's updateAuth already forwards a (Map) -> Unit callback. Anything downstream in batchValidate that mutates the result map still needs a look, because the callback no longer promises mutability.

Both network-change handling and triggerUpdate currently call authTaskScheduler.scheduleValidate, using two overloads. I am switching to two explicit scheduler methods. The network-change path calls onNetworkChange(authPolicyStore, updateCallback). triggerUpdate calls validateFull(trigger, authPolicyStore, updateCallback). The scheduler probably needs matching changes. triggerUpdate keeps its AuthSwitch.isEnabled() guard, and the net-change path still calls refreshCache() first. A test should pin down that a network change reaches onNetworkChange and that triggerUpdate does nothing while the switch is off.